When the landing activity refreshes a product card after a cart action, it calls the adapter through the opaque methods e() and g(). It also imports the cart listener from a package that is no longer its home. The cart listener should have one shared location across screens. The refresh calls should use the standard RecyclerView notify methods so the code can be read and maintained.

Today the refresh path resolves the product list and treats a null list as size 0. When the index is -1, the list is empty or the index is past the end, it calls adapter.e() if the adapter exists; a missing adapter also takes that branch but calls nothing. Otherwise it calls adapter.g(index, item). The Exception catch sends failures to Crashlytics. Judging by which branch each call sits in, e() is a full data-set refresh and g() is a single-item change with a payload. I'll rename them to notifyDataSetChanged() and notifyItemChanged(index, payload). That matches RecyclerView and the other screens being moved the same way, such as the product list widget and the order listing. I'm not adding wrappers that keep the old names, because that would leave two vocabularies side by side.

The CartActionListener import moves from app.listener to app.cart so every implementer shares one type. I still need to check that no other file imports it from the old location. The branch conditions stay exactly as they are, including the redundant adapter-null guard. A test should check that an out-of-range or -1 index triggers a full refresh, and that an in-range index notifies only that position with that product as the payload.